Several places in the app assign a value to a local variable and then use it exactly once on the very next line, as with the folder label text in the external-folder picker. These one-use temporaries add noise. They should be inlined without changing any behaviour.

In the external folder activity, the label text is built in two places: once during setup from currentFolder, and once when switching folders from folderPath. Each time the string is folder plus "/manfun". It is stored in a local currentFolderViewText and then passed straight to updateFolderVIewText. The local has no other reader, so I'll pass the concatenation directly. Both call sites take the same edit. The odd casing of updateFolderVIewText is unclear, but renaming it is outside this cleanup, so I'm leaving it alone.

The same pattern appears elsewhere: the chapter name in the downloaded-books adapter, the url alias of uri in the image downloader, and the two quit-dialog messages in the frame activity. I'll inline each of them the same way. Evaluation order and values stay identical, so nothing observable changes. There is no new behaviour to test. Existing behaviour, such as the label reading the folder path followed by "/manfun", should simply still hold.